Our flow layout, which lays chips and tags out left to right and starts a new row when the next one does not fit, is a hand-written ViewGroup with its own measuring and positioning code. It always places children from the left, so it ignores right-to-left locales. It offers no alignment or spacing control, and every fix has to be made in this custom code. I want the component to be built on the standard flexible-box layout library instead. Existing screens should keep the same wrapping behaviour, and the class name and its LayoutParams should still work.

Today FlowLayout extends ViewGroup and does everything itself. onMeasure works out the available width as the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each visible child with measureChildWithMargins and accumulates row widths, starting a new row when rowWidth is positive and adding the child would go past the limit. It then resolves its size against the specs. onLayout repeats the same walk and positions each child from getPaddingLeft() onwards. It also carries the usual checkLayoutParams and generate*LayoutParams overrides, plus a MarginLayoutParams subclass with four constructors.

The weakness is that the layout math is duplicated between measure and layout and is always anchored to the left edge, so RTL is never honoured. Children in a row are top-aligned with no option to centre them. There is no notion of spacing or justification. Every one of these would need more hand-written geometry, and the two passes would have to stay in sync. The flexbox library already solves row wrapping and also handles direction, alignment, justification and dividers, and it is maintained. So I'd rather make FlowLayout a thin subclass of FlexboxLayout than keep extending the custom code. I'm keeping the class instead of replacing usages, so that XML and Java callers don't need to change.

The subclass keeps both constructors and calls super directly. The one-argument constructor now calls super(context) rather than chaining to this(context, null). All the measure, layout and layout-params overrides go away, because FlexboxLayout supplies its own. The nested LayoutParams stays as a public type but now extends FlexboxLayout.LayoutParams, and I keep only the (width, height) constructor. I still need to check across the project that nothing uses the context/attrs, MarginLayoutParams or ViewGroup.LayoutParams constructors. I also need to check whether any code casts a child's params to FlowLayout.LayoutParams. FlexboxLayout will now generate its own params type from XML, so such a cast would probably fail.

The main risk is behaviour. The old class always wrapped. FlexboxLayout's wrapping and direction come from its own attributes and defaults, and I'm not setting them in these constructors. I need to confirm what the library does by default for wrapping, and look at each place FlowLayout is inflated to make sure rows still break as the class Javadoc promises. If they don't, those usages or the constructors need the wrap setting.

Some edge cases from the old code are worth keeping in mind. A child wider than the available width went on its own row rather than being squeezed, because of the rowWidth > 0 and x > getPaddingLeft() guards. GONE children were skipped. Margins counted toward both row width and row height. With an UNSPECIFIED width, everything went in one row. Flexbox may shrink an oversized child instead of overflowing it, depending on its flexShrink default, so that behaviour deserves a look.

The project also has to depend on the flexbox artifact. I need to check the module's build file for it, since this class can't compile otherwise. A test should pin down several things. It should check that children wrap to a new row when the combined width passes the parent's width minus padding. It should check that GONE children take no space, and that margins and padding are respected in the measured size. It should check that an oversized child sits alone on its row. Under an RTL layout direction, it should check that the first child starts at the right edge.